In ReqServerUploadInfoAction, the private helper that appends patch-related request parameters is named setReqPramaByPatch, a misspelling of "Param". Its sibling is setReqParamByFile, and a comment about call ordering refers to the misspelled name. The inconsistent spelling makes the method hard to search for and easy to mistype. It should be renamed so the name matches its sibling, with every reference updated. Behaviour must not change.

The class builds an upload request query string in two steps. First, setReqParamByFile appends the common parameters, which start without a leading "&", followed by the file fields. Then the patch helper appends its own fields, each prefixed with AND_SYMBOL, starting with the URL-encoded REQ_PARAM_ENC_KEY. A comment in setReqParamByFile says it must run before the patch helper. That comment uses the misspelled name setReqPramaByPatch, so any fix has to update the comment as well as the code.

I'm renaming the method to setReqParamByPatch. That matches setReqParamByFile and the reqParam naming already used around it. The method is private, so the only code references should be inside this class: the declaration and the single call site where reqParamBuf is passed patchPolicy.getPatchVer(), patchPolicySize, patchPolicyNum and paramKey. Nothing outside the class can bind to it. Reflection or string lookups on the old name are unlikely, but a quick search is worth doing to confirm. The signature, the thrown UnsupportedEncodingException and the call order stay exactly as they are. The built query string should be byte-for-byte identical. A test that checks the request built for a file plus a patch policy gives the same reqParam before and after would confirm that nothing changed beyond the name.